The full-screen image slideshow opened from a notification shows an "N of M" counter over the images. The counter is no longer wanted, so the slideshow should show only the swipeable images and still open on the tapped image. The notifications test checks the counter text. It needs a different way to confirm that the slideshow opened on the right image.

Right now SlideshowDialogFragment inflates fragment_slideshow and finds the ViewPager and a slideCount TextView. It registers a SimpleOnPageChangeListener whose onPageSelected calls showSlideCount. That method writes "(position + 1) of images.size()" into the TextView, and it also runs once after setCurrentItem so the first page gets labelled. To drop the counter I remove the TextView field, its lookup, the listener, showSlideCount and the TextView import. The initial jump stays: setCurrentItem with the "position" argument and no smooth scroll, now written in one line. The pager adapter and the images list are untouched, because the adapter still needs images for its pages.

The layout probably still holds the slideCount view. It needs a look and should probably lose it too. Otherwise an unused label sits over the images, and NotificationsTest would stop compiling only if the id went away. The test currently asserts "2 of 2". I'll change it to read the slideshowPager ViewPager and assert getCurrentItem() is 1. That pins down the behaviour the test checked through the counter: the slideshow opens on the tapped image. The test also needs a ViewPager import.